The radar web chrome client no longer fits the code around it. The radar and map web views, their layer manager and the view holder have renamed members, and unit preferences are now read through the shared weather utilities instead of the default settings holder. As things stand the client does not build against them. It should work as before. Each radar layer's unit toggle must still match the user's temperature, wind, visibility, pressure and rainfall choices. Page scripts must still load as progress changes. The Windy map's ready and loading views and the particle layer must behave as they do today.

Right now the client does three jobs across its web view modes. In the plain radar mode it calls `radarWebView.layerManager.loadLayers()` on progress. It then cancels `clearTask` and re-arms it while loading. In the MSN map mode it picks a unit button per layer from the URL. Temperature and dewpoint use `getTemperatureUnit() == 0`. Wind and hurricane use `!= 1`, visibility `!= 0`, pressure `!= 1`, and precipitation and winterstorm `!= 2`. Every one of those values comes from `DefaultSettingsHolder.INSTANCE.settings`. In the Windy mode it reaches `binding.readyIcon` and `binding.loadingLayout`. It hides the particle layer when `!isAnimationEnabled() && !hasPendingLoad`.

The surrounding classes have moved on. `RadarWebTask` already calls `layerManager.injectPageScripts()` where it used to call `loadLayers()`. So the layer manager's entry point is now named `injectPageScripts`, and this client has to follow. Unit preferences now come from `WeatherUtils`. Temperature has its own getter. The other units are read through `WeatherUtils.getCachedInt(WeatherUtils.application, 0, key)` with the keys `setting_wind_unit`, `setting_visibility_unit`, `setting_pressure_unit` and `setting_rainfall_unit`. The Windy view exposes its child views as `views`, not `binding`. The check that was `isAnimationEnabled()` is now `hasContainer()`.

I keep every comparison exactly as it is, so each layer still maps a stored value to the same button. The comments that describe that mapping stay true. I could have kept a thin wrapper around the old settings holder. Reading the cached ints directly keeps this class on the same path the rest of the app now uses, rather than a second source of truth. The one risk is the default. `getCachedInt` falls back to 0 when a key is missing. With 0, wind and pressure show the second unit and visibility does not. I still need to check that these defaults match what the holder returned for a fresh install. I also need to check that the keys are the ones the settings screen writes.

For `hasContainer()`, the comment above the particle check still talks about animation being off. I need to confirm that `hasContainer()` on `_WindyRadarMapWebView` means the same thing as the old animation check. If it does not, the particle layer would be hidden in the wrong cases. The comment may also need rewording to describe the new condition. The script that hides the particles and the `hasPendingLoad` guard stay unchanged. The `clearTask` and `pendingTask` handling also stays unchanged.

A test should pin down the mapping for each URL category. For example, a wind layer with stored value 1 keeps the first button, and a rainfall layer with value 2 keeps the first button. It should also cover the missing-key default for each category. For the Windy view, progress 100 should show `views.readyIcon`, hide `views.loadingLayout` and remove `pendingTask`. The particle script should run only when `hasContainer()` is false and no load is pending. In the radar mode, `injectPageScripts()` should be called on each progress report, as `loadLayers()` was before.